Barcode generation misbehaves in two ways. When the writer fails to encode the input, the method logs the error but keeps going with an unusable result instead of cleanly reporting failure. Also, the "upce" spelling of UPC-E is not recognized, unlike "upca". Both should work predictably.

When writer.encode throws a WriterException, the catch block only calls JournalLogger.log and then falls through. The code after it takes the size from matrix, so matrix is probably still unset, and that would fail or give garbage. The simplest fix is to return null right after logging, so callers get a clear "no barcode" signal. I don't throw, because the method already chose to swallow the exception and log it. Callers still need a look to confirm they handle a null return.

For formatOf, "upca" is the hyphenless spelling of UPC-A, but UPC-E only accepts "upc-e". I add "upce" as a second label on the same case, keeping "upc-e" so existing inputs still work. Tests should pin that "upce" and "upc-e" both map to BarcodeFormat.UPC_E, and that input the writer rejects gives null rather than an exception.